The GraphQL adapters, including the one that builds CreateQuabeViaRequest from message, success, transactionStatus and details, do their null checks and string comparisons through helpers on eo.a_2 whose names (w, q, i) say nothing about what they do. Anyone reading or debugging an adapter has to look them up to know whether a line is a parameter check, a non-null assertion or an equality test. The adapters should use the standard, self-describing Kotlin runtime checks instead. Read and write behaviour must stay exactly as it is today, and the same cleanup should apply to every enum adapter.

Today the read method of TransactionResultAdapter checks reader and customScalarAdapters with eo.a_2.w. It reads fields in a loop, and for transactionStatus it takes the raw string from reader.l() and passes it through eo.a_2.q. It then walks TransactionStatus.values(), comparing each rawValue with eo.a_2.i, and falls back to UNKNOWN__. After the loop, str, bool and transactionStatus each go through eo.a_2.q before CreateQuabeViaRequest is built. The write method checks writer, customScalarAdapters, value and the nested transactionStatus with eo.a_2.w. How each call is used suggests w is a named parameter check, q is a bare non-null assertion and i is a null-tolerant equality. Those short names are the whole problem, since the reader has to infer all of that.

The natural replacements are the functions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for w, checkNotNull for q, and areEqual for i. They say what they do, and they are probably what the helper wraps anyway, so behaviour should not move. I am not keeping a local alias or wrapper around eo.a_2. That would keep the indirection I want to remove, and the same pattern is repeated in TypeEnumAdapter, StatusEnumAdapter, IdTypeAdapter, ChannelTypeAdapter, ChannelEnumAdapter, PaymentKindEnumAdapter, SortOrderEnumAdapter and others. Those files import eo.a_2 either directly or as a fully qualified name. Each needs the Intrinsics import added or swapped in, and any leftover eo.a_2 import has to go so nothing dangles. I still need to check whether anything else in the project calls eo.a_2 before deciding whether it can be removed.

The details I have to keep exact start with the argument strings. The parameter names passed to the checks ("reader", "writer", "customScalarAdapters", "value") are carried over unchanged. That includes the nested transactionStatus check, which reports "value" rather than its own name. The status lookup still breaks on the first constant whose rawValue equals the read string, so duplicate raw values resolve to the earliest declared one, and unknown strings still become UNKNOWN__. An UNKNOWN__ value is still written back as its own rawValue, not as the string that was read. A missing message or success, or a transactionStatus field that never appeared, still fails at the non-null assertion instead of producing a result with a null inside.

The comment above the transactionStatus read still says the string goes through eo.a_2.q. After this change that wording no longer matches the code, so it needs a look.

Tests should pin down the following behaviour. Passing null for reader or writer throws and names the parameter. A payload without message, success or transactionStatus throws instead of returning a result. A known status string maps to its constant, and an unrecognised one maps to UNKNOWN__. Writing an UNKNOWN__ value emits UNKNOWN__'s rawValue. The same read and write round trip should be checked for each enum adapter touched, to confirm the lookups behave exactly as before.